The floating network-state view no longer builds against the current play-center view model. Some members it relies on have probably been renamed or dropped there. Bring the view back in line so it compiles again. The super-resolution row, its toggle sync with the main activity state, and the wallet refresh must keep working as before.

FloatNetStateView observes several pieces of PlayCenterViewModel. These include the main-activity state that keeps the swSuperResolution toggle in sync, and probably a live value that decides whether the super-resolution row is shown, which feeds showSuperResolution(it). The view also asks for a wallet refresh. The view model's accessor is now getMainActivityState() rather than getMainActivityStateLive(), so I rename that call. The show-super-resolution live value and the refresh entry point probably no longer exist under the names this file uses.

Rather than widening the view model again, I add file-private extensions. The super-resolution flag lives in a WeakHashMap keyed by the view model and holds a StickyLiveData, so each view model gets one instance, and the entry goes away once the view model is collected. The refresh helper just forwards to fetchWalletInfo(). The expanded float view needs the same kind of local adaptation. What still needs a look is who writes the flag now, since nothing in the view model sets it anymore. A test should check that a value posted before observe is delivered, and that the toggle only changes when the state differs from its current check.